The Robolectric tests copy fixture images from "src/main/res/raw" using a path relative to the working directory. When the tests run from any directory other than the module root, the copies fail. The album test also checks only slot paths and files, not whether each image view actually shows the decoded photo. Tests should work from any working directory and should confirm that the photo really appears.

Every test that seeds the album, ad folder or update server calls Files.copy with Paths.get("src/main/res/raw/dh_N.png"). That path resolves against the JVM's working directory, so it only works when the test runner starts in the module directory. AlbumTest, CoverFlowTest, PagerTest, AdsTest and the shared Fresh base all do this, and UpdateTest reads dh_1.png through the same relative path with Files.readAllBytes. I'll anchor the path on System.getProperty("basedir") in each of them. Probably the build already sets that property for the test JVM, but I still need to check that it does. If it doesn't, getProperty returns null and Paths.get fails, so that is the edge case to confirm.

In AlbumTest the slot assertions prove that the files exist, but not that image1 through image5 end up with the real bitmap instead of the loading or failure drawable. The view decodes asynchronously, so a plain assertion would race the decode. I'll use the existing await helper with a 5000 timeout for each view. The test should require a BitmapDrawable whose bitmap is 160 px wide, which I take to be the photo's width, so a placeholder can't pass by accident.